The helper extensions from com.moloco.sdk have opaque names like W4, X3, V3 and x4, so call sites such as the "no barcode" message in the picture-scan task don't say what they do. The helpers should have descriptive names so the scanning code reads clearly and is easier to maintain.

In ScanPictureTask, a picked image is scanned once as-is. If nothing was shown, it is scanned again after fragment.toGrayscale and fragment.equalize. If that also finds nothing, context.W4 is called with R.string.nobarcode. W4 is an imported extension from com.moloco.sdk, and its name says nothing about what it does. In CameraFragment the same W4 is used for alert strings, X3 for named events, V3 with "CameraFragment" in onResume, and x4 on caught exceptions. So W4 probably shows a toast, and I'll rename it to toast. X3 becomes logEvent, V3 becomes logScreen, and x4 becomes report.

The rename has to happen where the helpers are declared and at every call site, including files I haven't opened yet. Any call left behind would fail to compile. I'll search the project for each old name. Behaviour should not change: the two-pass scan, the shownFlag checks and the message string all stay the same. A build check is enough, plus a quick test that a barcode-free image still shows the nobarcode message.